The mutating-visitor code in the Instant Shopping GraphQL models calls the visitor's single-letter method `b` to visit nested models. This makes the traversal hard to read and maintain. Calls should use a descriptive visit method so the intent is clear, without changing behavior.

In RichMediaDocumentQueryModel's visiting method, the code calls `h()` and then, when `getDocument()` is non-null, passes the document to `visitor.b(...)` and casts the result back to InstantShoppingDocumentFragmentModel. Only when the returned instance differs is a copy made and the new document set; the original is left alone. The method name `b` says nothing about its purpose, and the same opaque call appears in the footer element and text element models. Those models visit the descriptor, action, element descriptor and rich document text the same way.

I am switching each call site to `visitor.visit(...)` and keeping the cast, the identity comparison and the copy-on-first-change logic exactly as they are. The visitor side presumably needs `visit` declared with the same contract as `b`, and every other caller still needs a look so none is left calling the old name. A test should confirm that returning the same instance produces no copy, and that returning a new one yields a copy holding it while the original stays unchanged.